Sending a video call status message relies on VideoCallStatusMessage members with unreadable single-character names for setting the status and call id and for producing JSON. Callers need clear, descriptive accessors so this code reads plainly and stays maintainable.

Right now sendVideoCallStatus builds a VideoCallStatusMessage and calls three members with unclear names: one takes callStatus.getStatus(), one takes callId, and one produces the payload string passed into MessageCustom under the "video_call_status" type. Nobody reading this can tell which is which without opening the class. I want them to become setStatus, setCallId and toJson, matching what each call evidently does given its arguments and how the result is used.

The renaming has to happen in VideoCallStatusMessage itself, and any other callers of the old names need updating, probably including wherever the message is parsed back on the receiving side. I'm keeping this to a pure rename with no behavior change, so the encoded payload and the buildVideoCallStatusMessage call should stay exactly as they are. A test should check that a message with a given status and callId still serializes to the same JSON as before and round-trips through MessageCustom.encode.